The preview render callback for the enhance page still works against the older render-state types. The view and the rest of the preview now hold their state in the newer render package, so this callback is out of step with the code around it. It should read and write that state instead. Drawing must stay exactly as it is: fit-to-surface, zoom about the centre, offsets as ratios of the initial area, the optional overlay blend, clearing, and null-tolerant release. Other screens depend on this preview looking and behaving the same.

Right now `RenderCallback` pulls everything from `view.renderState`, a `RenderState` that carries a `RenderParams` (program, `drawArea`, `initArea`, `fitRect`, `transformModel`), a `SceneProgram` for blending, a framebuffer manager, a `TexturePass`, the source and overlay textures, the image, and the `initialized`/`dataReady` flags. `init` builds these pieces. `renderTo` draws the source, or the source blended with the overlay, into an offscreen framebuffer sized to the image and then places that texture on the window surface. `release` tears each piece down behind a null check.

The view now holds this state as `surfaceHolderCallbacks`, typed as `PositionTransformTextures` from `app.render4`. I should confirm that field name and type before relying on it. The parameters move to `PosTransformRender` and the blend program becomes `CompareRenderer`. So this class has to be rewritten against those types. I prefer a direct field-for-field mapping over an adapter that wraps the old `RenderState` around the new object. An adapter would keep two vocabularies alive for a single caller, and the control flow here is already correct.

The mapping itself is mechanical. The program becomes `params.geometry`, with `prepare`, `setQuad`, `setRect` and `render`. The draw and init areas become `primaryBuffer` and `secondaryBuffer`, and `fitRect` becomes `bounds`. The textures become `primaryTexture` and `secondaryTexture`, and the image size comes from `textureSize`. The source and overlay data become `primaryPath` and `secondaryPath`. The readiness flag becomes `isReady`, and the initialized flag becomes `isDirty`. Inside `TransformArea`, `scale` and `translate` become `scaleAround` and `offset`, and on `CanvasGeometry`, `fitCenter` becomes `fitRectToAspect`. On the program, `clear` and `clearColor` become `enabled` and `counter`.

A few of these names don't obviously match what they replace, so each needs a check. First, after drawing, the old code called `unbind()`; the equivalent call is now named `bindFramebuffer()`. I need to confirm it really returns to the default framebuffer before the window draw, or the final pass goes to the wrong target. Second, `isInitialized` now returns `isDirty`, and `init` and `release` set that same flag to true and false. Third, the manager was created per callback by `createFramebufferManager()`, but now comes from `GlContext.currentManager()`. If that manager is shared, calling `releaseFramebuffer()` on it in `release` could affect other users. That call needs checking. Finally, `enabled` and `counter` need to actually mean "clear before draw" and "clear to 0", since the comment about no stale pixels depends on that.

The edge cases should behave as before. A null state, or `isReady` being false, draws nothing. A source texture that is missing or uninitialized is skipped. With no overlay, the copy pass is used; with an overlay, `drawCompare` runs with both ids. The init area is fitted only while its width and height are both 0. With no `transformModel`, there is no window draw. The program is still unbound in the `finally`. `release` still works after a partial `init`, because every resource stays behind a null check and the params are released only while their flag is set.

For tests, I'd pin down four things. `isInitialized` should be true after `init` and false after `release`. `renderTo` should draw nothing while the ready flag is off. The overlay path should call the compare renderer and the non-overlay path should use the texture pass. After a zoom and a pair of offset ratios, the draw area should be scaled about its own centre and then shifted by the ratio times the init area's size, not the zoomed size. A further check that the init area is fitted only on the first frame would catch a mix-up between the two buffers.